The guided hike test is flaky because it taps into screens before they have finished loading. It opens the hike from the trip list and goes on at once, without checking that the hike details screen really shows its data. Later, after pressing back from a point of interest or from the 360° player, it taps map markers and the progress view while the previous screen may still be on top. The test should wait, at each of these steps, for the screen it expects, so that it passes reliably.

Today the test's setup chains taps from "Mon voyage" down to "Lac Blanc 08:00" and stops there. It only waits for "travel_step_title" and uses a fixed settle of 1500 after "Past". Nothing confirms that the hike details screen has come up with its data before the recorder tests begin. Further down, host.back() is followed straight away by click("Col (en)") or click("included_view"). Whether those taps land depends on whether the MpPoiFragment has finished popping. That is a race, so the test probably fails or hits the wrong view now and then.

The other test files are moving toward the on(fragment, texts…) helper from the presentation package. It waits until the named fragment is showing and the given texts are on screen. Here I want the setup to end with on("HikeDetailsFragment", "850 m"), the same anchor HikeDetailsTest uses, so that every test starts from a loaded details screen. After the back presses I don't know the exact screen name to wait for, so rather than name a target I wait until "MpPoiFragment" is no longer in host.screen(). That mirrors the existing check the test already uses for MpMD360PlayerFragment. A longer settle would also work, but fixed sleeps are exactly what the other tests are dropping.

I am also switching the profile button from click to tap for "progression_profile_detail_btn". This probably matches how the host needs to reach that control once the progress view is expanded, and I still need to check it against the host's click/tap semantics. The test should pin down two things: the setup lands on the hike details showing "850 m", and each return from a point of interest really leaves MpPoiFragment before the next interaction.